The payment card model uses misleading accessor names. The integer that identifies which company payment a card belongs to is exposed as "type", and the value taken from the payment's digit count is exposed as "priority". The database columns already call these paymentId and paymentType, so every store and load quietly crosses names, and a source comment has to warn readers about the mismatch. I want the card's accessors named after what they actually hold, so that callers, the storage code and tests read consistently. Stored data and behaviour must not change.

In the payment DAO, the save and update paths put congoPaymentCard.getType() into the "paymentId" column and getPriority() into "paymentType". Both read paths, the list loader and the single-card loader, do the reverse: setType from "paymentId" and setPriority from "paymentType". The pairing is consistent, so round-trips work. But anyone reading the code has to remember that "type" means payment id and "priority" means payment type. The comment above the insert exists only to explain that mismatch.

The cause is in PaymentCard itself. Its fields are named type and priority, while callers treat the first as a payment id and the second as the value set from payment.getDigitCount(). PaymentManager passes getType() to findPaymentById, and the form activity and profile code fill these fields from payment.getId() and getDigitCount(). The names that are already right are the column names.

I could rename the columns to match the getters. That would need a schema migration for existing installs and would make the stored names less accurate. Renaming the model fields and accessors to paymentId and paymentType leaves the schema alone and makes each put and get line up with its column. In the DAO that means swapping the getters in both writes and the setters in both reads, and nothing else. The other columns (cardTypeName, nickname, cardNumber) and their accessors stay exactly as they are, though their names also differ. The comment above the insert now describes the old getType and getPriority pairing, so it needs rewording or removing once this lands.

Every caller has to move together, or the build breaks. That covers PaymentCard's field and accessor renames, PaymentManager's lookups and its copy into the old card during update, the form activity, the user profile matching code (including its comment about taking "priority, type and name"), and the storage test. RewardCard has the same problem: getPoints and getThreshold really hold a loyalty account id and an identifier id. That is being renamed alongside this, and its DAO probably needs the same treatment, so I should check it.

Edge cases are limited, since the storage format is unchanged. Existing rows still load into the same logical fields. PaymentCard is Serializable, though, and renaming private fields changes the serialized form while serialVersionUID stays fixed. Any persisted or in-flight serialized cards would come back with those fields zeroed, so that needs a look. The test should pin the round-trip: save a card with setPaymentId(2), update it, read it back by id, and assert getPaymentId() still returns 2 alongside the holder name and account number. Ideally it also checks that getPaymentType() survives the trip.